Blood drip particles never show on the client. The particle type exists in the blood particle registry, but nothing tells the client how to render it, so drips are invisible, or spawning one probably fails. Drips should render with their sprites, like the ambient weather motes.

In EntityClientEvents, the particle-provider registration handler calls registerSpriteSet for the weather particles, including KenshiWeather's AMBIENT_DUST, AMBIENT_SPORE and AMBIENT_HAZE, each paired with a factory. ParticleRegistry.BLOOD_DRIP_PARTICLE gets no provider. The game then has no factory for that type, so a drip either never draws or probably logs a missing-provider error when spawned. The fix is one more registerSpriteSet call next to the weather ones, pairing BLOOD_DRIP_PARTICLE with BloodDripParticle.Provider::new. I also need imports for ParticleRegistry and BloodDripParticle.

I am using registerSpriteSet rather than registerSpecial or a single-sprite registration because the weather particles already follow this pattern. That only works if BloodDripParticle.Provider takes a SpriteSet, and that the drip's particle JSON and textures exist. I still need to check both. I call .get() inside the event, as the other entries do, so the registry object has been resolved by then. To test, spawn a blood drip in a client world and confirm it renders with its texture and produces no missing-provider error.